The offline map download request reads the start, end and center coordinates through the unclear `d()` and `c()` accessors on `GeoPoint`. It should read them as plain latitude and longitude, with the same values and order, so the code stays readable and builds against the current `GeoPoint` API.

Right now the channel takes the two corner points, `startGeo` and `endGeo`, and builds a midpoint with `GeoPoint.fromDouble` by averaging `d()` and then `c()`. It then passes start, end and center to the download call as pairs of `d()` and `c()`. The order shows `d()` is latitude and `c()` is longitude, since `fromDouble` takes them in that order. The names hide that. So `GeoPoint` probably now exposes `latitude` and `longitude` properties, and the old accessors may be gone or on their way out.

I am swapping each `d()` for `latitude` and each `c()` for `longitude`, in both the midpoint math and the argument list. The argument order must match what the download call expects: start lat, start lon, end lat, end lon, center lat, center lon. That keeps behaviour the same. I still need to check whether other callers of `d()`/`c()` exist elsewhere in the project. A test should pin down that the comment's example corners still give the center (31, 102), and that the six values reach the download call in the right order.